Server addresses are written out as literal strings in each network task, for example the booking task's bookcab URL. Changing the backend host or switching environments therefore means editing many files, and a missed one quietly goes on calling the old address. The endpoints should be defined in one place.

In onPreExecute, BookingTask builds its URL from a hard-coded full address ending in api/book/bookcab?token=, then appends the token from JsonProfile.getToken(context). The other tasks do the same thing with their own endpoints, and they do not even agree on a host. That mismatch is the reason to centralise. The project already has an IHttp interface in the http package next to ParseHttp, so I will take the booking endpoint from a constant there, MAIN_URL_BOOKING, and import IHttp here.

I will keep the "?token=" suffix in this file and put only the base endpoint in the constant, so the constant matches how the sibling tasks use their own. The token query stays as it is now. IHttp probably needs the new constants defined and the other tasks converted the same way. A check should confirm that the URL built here is identical to today's, character for character, so a wrong path or a slash added twice does not break booking.